The binding classes call the base class's view-mapping helper and override its field-change hook under the opaque names `l` and `n`. That makes the generated-style bindings hard to read and check. Give both descriptive names across every binding, with behaviour unchanged.

In MovieItemBinding the public constructor hands the root, a count of 4 and idToStateMap to `ViewDataBinding.l`, and the resulting Object[] feeds the private constructor. The override `n(localFieldId, fieldId, object)` switches on the local field to decide whether a change to the picture path or the favorite flag matters. Nothing in either name says what it does. Since every binding subclass calls the first and overrides the second, renaming them to `mapBindings` and `onFieldChange` has to happen in ViewDataBinding and in every subclass together. If only part of it lands, the build breaks.

An alternative is to add descriptive aliases and leave the old names in place. But that leaves two names for one hook, so I would rather rename outright. Every subclass already marks the method @Override, so the compiler will flag any binding I miss. Other callers of `l` or `n` in the project still need a look. The bodies stay as they are. A test should confirm that MovieItemBinding still reacts to a favorite-flag change and ignores fields other than 0.